When a server call succeeds, the user callback gets a body and no message. The reply's own "message" text never reaches the screen, so nothing the server says about the outcome is shown. Successful results should hand the server's message to the callback, where the reply carries one, so pages can display what the server reports instead of staying silent.

Right now the response handler reads the body text and parses it into a JsonElement. When the expected type is an array and the reply is an object, it unwraps the "data" member. Then it posts Success with the parsed body and a null message. Failures already post a fixed message: "Respon server tidak valid" or "Server error" with the code. So on the success path the server's "message" field is simply thrown away. I'll add a nullable message field to ParsedResult. I'll fill it while parsing, before the "data" unwrap replaces the json variable, because after that the wrapper object is gone. Then I'll pass parsed.message to post on success.

I read the message only when the reply is a JSON object and its "message" member is a JsonPrimitive. A missing key, a null, or a nested object leaves the field null. That keeps getAsString from throwing on a non-primitive. The failure path keeps its own texts. Callers that show the message should probably be checked. A test should confirm that a success reply carrying a message delivers that text, and one without a message still delivers null.